The debug menu screen is out of step with the rest of the project. The shared Screen base class now uses different callback names, and drawing now goes through libGDX's PolygonSpriteBatch instead of the unclearly named e_2 canvas type. The screen should override the current callbacks with the right signatures, so it builds again and keeps its current behaviour: it draws its two yellow lines and its menu, and it ignores null or empty text input. It matters because this screen is a developer tool.

Right now DebugMenuScreen imports e_2 and overrides drawContent, drawOverlay, onMessage, onBack, onResize, dispose, onCustomEvent, onResume and onHide. Each of these carries @Override. Screen has probably moved to its new names, which LoadingScreen and GameOverScreen are also being switched to: paintGUI, paint, onStateEnd, deallocate, onExit and the pointer callbacks. So every one of these annotations now fails to compile. Because of that, I can't just add the new methods next to the old ones. The old ones have to be renamed.

The map I'm following is this. drawContent becomes paintGUI(PolygonSpriteBatch). drawOverlay becomes paint(PolygonSpriteBatch, float frameTime). onMessage becomes onUserInput. onBack becomes onStateEnd. onResize becomes onUserSelection; it keeps the int width and height parameters even though the new name reads oddly. dispose becomes deallocate, onCustomEvent becomes onEvent, onResume becomes resume, and onHide becomes onExit. The only real signature change is the extra frameTime argument on paint. Its body here is empty, so nothing uses the argument. Method bodies stay the same: paintGUI still clears buffers and fills the two yellow rectangles at bottomLineY and topLineY, and onUserInput keeps its early return on null or empty text. Bitmap2.fillRect now receives a PolygonSpriteBatch, and I expect it already accepts one, since the other screens pass the same type.

Other overrides in the file outside these methods still need a look, to see whether any of them use names Screen no longer has. The main check is a compile: with @Override on every callback, a successful build confirms each name and signature matches. After that, a quick manual test that the screen draws its lines and ignores empty input would confirm behaviour is unchanged.